The WebView composable picks its width and height layout params from constraint properties with unclear names (`j` and `i`). It should fill a bounded dimension and wrap an unbounded one, using readable constraint checks, so sizing is clearly correct inside both fixed-size and scrolling parents.

Inside `BoxWithConstraints`, `WebView` computes `width` and `height` as either `MATCH_PARENT` or `WRAP_CONTENT`. It does this by testing `constraints.j` for width and `constraints.i` for height. Those names are unclear. Nothing in them says which axis they describe or whether they mean "bounded". They are probably not the public `Constraints` API, so a reader can't check that the right axis drives the right dimension. The intent is plain: fill when the parent gives a finite size on that axis, and wrap when it doesn't. `Constraints` already exposes that as `hasBoundedWidth` and `hasBoundedHeight`. I use those directly, width to width and height to height, and leave the rest of the call unchanged.

The case that matters is a scrolling parent. A vertically scrolling column leaves height unbounded, which should give `WRAP_CONTENT` height while width stays `MATCH_PARENT`. A fixed-size box should give `MATCH_PARENT` on both axes. A test should pin down both cases. Other places that read constraints through similarly unclear names probably need the same look.